On the match centre screen, the live buttons gated by time-to-kick-off are wrong on the first draw and lag one refresh behind afterwards. They only reflect the real countdown from the following refresh. The buy tickets area can also stay hidden after the match moves out of pre-match, even when tickets should be offered. Leaving the screen does not fully stop its timers, and a refresh can still start or pile up in the background. The buttons should match the current countdown on every draw, ticket visibility should follow the current period, and nothing should keep running after the user leaves.

At present the fixture draw calls setScreenActions before the period branches (PreMatch today, PreMatch on another day, everything else). Those branches probably lead into setCountdownTimer. The countdown fields are therefore read before they are updated, so the live button gates see values from the previous tick, or -1 on the first draw, as the existing comment admits. Moving the setScreenActions call so it runs after the period handling fixes the ordering. Ordering alone is not enough, though. setCountdownTimer only starts the CountDownTimer, and the day, hour and minute fields are filled inside its tick, which probably has not run yet when control returns. I call countDownTimer.onTick(countDownMillis) right after start so the fields hold current values before setScreenActions reads them. The kick-off-passed branch already sets every field to zero in place, so that path becomes correct on this draw, and I update its comment to say so.

In the non-subscriber branch of the actions code, matchCentreBuyTicketsContainer is set to GONE for PreMatch, but nothing on that path sets it visible again. A screen that was hidden once, probably during an earlier pre-match draw, stays hidden after the period changes. I make it visible when hideBuyTickets is false and keep the PreMatch override after that. PreMatch therefore still wins, and the hideBuyTickets flag is still respected.

For lifecycle, onResume posts startRepeatingTask with a one-minute delay on a fresh Handler. stopRepeatingTask in onPause cannot reach that Handler. Pausing within the minute still starts refreshes later, and several resumes can queue several starts. Posting on mHandler and calling removeCallbacksAndMessages(null) in onPause clears any pending start along with the repeating work. onDestroy also cancels countDownTimer when it is not null, so ticks stop touching the finished activity.

A test should check that, for a fixture one minute before a live window opens, the button state is correct on the very first draw. It should check that buy tickets becomes visible again when a fixture moves from PreMatch to another period with hideBuyTickets false. It should also check that pausing before the delay elapses means no refresh runs.